The office format detector does not build or run reliably on current JDKs. It imports an internal JDK parser exception that newer or non-Oracle runtimes do not expose. It also wraps the image stream two different ways for its XML and ZIP checks. Its constant string table holds empty entries, so the OASIS content-type check never matches a real package entry. Detection should compile on standard Java and actually recognise these files.

Right now the XML probe catches com.sun.org.apache.xerces.internal.impl.io.MalformedByteSequenceException. That ties the class to a JDK-internal package, which fails to compile or load wherever that package is hidden or absent. That exception subclasses java.io.CharConversionException, so I can catch the public supertype and keep the intent: a stream with bad character encoding means "not this format" and returns false. The catch also widens to any CharConversionException the parser throws, which is the behaviour I want anyway. I don't want to depend on a different parser's internal type, because that would bring back the same fragility.

The XML path wraps input in ImageInputStreamWrapper and the ZIP path uses ImageInputStreamBridge. Two classes doing one job is confusing, and at least one of them probably needs checking for whether it still exists. I'll route both through a single ImageInputStreamAdapter and check that its read and close semantics suit both a SAX InputSource and a ZipInputStream. The strings table currently holds three empty encoded entries, so isOasisContentType compares each entry name against an empty string. I'll fill in the second and third slots with their encoded values and leave the first empty. Tests should pin down three things. A malformed-encoding XML stream returns false rather than throwing. A genuine OASIS package is detected through its ZIP entry. A non-office stream is rejected by both paths.